MosquitoTextHelper looks up its resources by hard-coded integer IDs: a font, a highlight colour, two dimensions and a date-range string. These numbers mean nothing to a reader. They also break silently when the resource table is regenerated, so the helper can end up styling text with the wrong font, colour, size or string without any error. Each lookup should refer to its resource by name so that the code reads clearly and stays correct as resources are added or reordered. Other fragments that hard-code resource IDs need the same treatment.

Right now the helper passes raw numbers to ResourcesCompat.getFont, ContextCompat.getColor, getDimensionPixelSize and getString. The semi-bold typeface used for the "Aedes" matches, the colour and margin for the "NEW" badge, the medium text size and the "valid from/to" format string are all fetched this way. The numbers only hold while the generated resource table keeps its current order. Adding or removing any resource can shift them, and nothing fails at compile time. The same pattern shows up in WolbachiaMapFragment, LocationMapFragment and FoodEstablishmentMapFragment, for layouts, drawables, raw map styles and float dimens. I'll fix those alongside.

The fix is to swap each literal for its symbolic R reference: R.font.cabin_semibold, R.color.highlight_blue, R.dimen.new_badge_margin, R.dimen.text_medium and R.string.valid_from_to. I considered wrapping the numbers in named constants inside the helper. That would still freeze the values and still drift when resources change, so the generated R class is the only option that stays correct. Where a file doesn't yet import the app's R, such as LocationMapFragment, it needs the import. I still need to check that each name really exists in the resource directories with the expected type. In particular, getString with two format arguments must point at a string with two placeholders, and getFloat must point at a float-typed dimen.

Behaviour should not change. The null check on the semi-bold font stays, so a font that fails to load still leaves the text without a typeface. The "NEW" badge still gets its colour, bold and margin spans. A test should render buildNewBadgeText and the SEMI_BOLD path and assert on the span types and the colour value. It should also confirm that mediumDimension returns the same pixel size as the named dimen.